The wallet registration parameters built from a wallet's JSON response store the last four digits of the card number in a field called `cardId`. That name implies a real card identifier, which misleads anyone reading or calling the code. The field should be named for what it holds: a card number suffix.

In `WalletIntentResolver`, the response is checked for `panLast4` first. If present, it becomes a VISA registration. Failing that, `accountPanSuffix` makes it a MASTERCARD registration. Either way the string is passed as `cardId`, and a missing value returns null. The data is only a PAN suffix, but the field name suggests a stable identifier. Downstream code could reasonably use it as a key or match it against real card IDs. I'm renaming the constructor parameter in `WalletRegistrationParams` to `cardNumberSuffix`. I'm not adding a second field or a comment, because a rename forces the compiler to flag every call site that names the argument.

The change in this file is purely the named argument at both construction sites. The branch order, the null-return behaviour and the card type mapping stay the same. The data class itself and every reader of `cardId` elsewhere probably need updating too, and I still need to check for serialization or persistence that depends on the old property name. A test should confirm that a `panLast4` response yields VISA and an `accountPanSuffix` response yields MASTERCARD, each with the suffix carried through unchanged.